The app-wide executor holder is reached through an accessor name, `get()`, that doesn't match how other singletons are reached (for example `CategoryManager.getInstance`). Callers should use one consistent accessor name, so the code reads uniformly and the executor access stays easy to follow.

In the playlist refresh branch (case 3), this task sends a `BrowserTask` to the shared executor. It sends byte 3 when `BrowserActivity.cachedPlaylists` is non-null and non-empty and the activity's playlists are non-empty, and byte 4 otherwise. Both calls go through `AppExecutors.get()`. The same accessor is used in the provision receiver, the sync progress listener and the EPG load path in the activity. That sits oddly next to `CategoryManager.getInstance(this)`. I'm renaming the accessor to `getInstance()` rather than adding an alias, so there is only one way to reach the pools.

This is a rename only. The branch condition, the task codes and the choice of pool (`executor` here, `io` and `network` elsewhere) stay as they are. Every caller has to move together or the build breaks, so I still need to look through the project for remaining `get()` uses. The same pass also renames the `AppUtils` setting tables and `playlistDbName`. No new test is needed beyond the build compiling and existing behaviour holding.